Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type. Examples are the ItemView and LinearLayout lookups in the settings screen. These casts are redundant now that findViewById returns a generic type that is inferred from the assignment. They add noise, and lint probably flags them as redundant casts. The wanted outcome is lookups without casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the codebase.

In SettingActivity, the initialisation code looks up myInfoItem, accountItem, cacheItem and versionItem with an explicit (ItemView) cast. It also looks up logoutLayout with a (LinearLayout) cast. toggleLoginViews does the same for itemsGroup and logoutWrapper. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the variable or field being assigned. Each cast therefore repeats information the declaration already carries. The fix is to drop the cast and leave every declared type as it is. Inference keeps the same static type. At runtime a checked cast still happens at the assignment, so a mismatched view still fails with ClassCastException, just as it does today. The one risky case is where no target type exists, for example chaining a method call directly on the lookup or passing it to an overloaded parameter. That would infer View or fail to compile. None of the lookups here are chained; each is assigned to a typed local or field.

The same pattern appears across the project. HelpActivity, AccountSettingActivity, OpenShopActivity, MallManageActivity, PaySecurityActivity and MatchScheduleActivity all have it, as do the view holders in several RecyclerView adapters. Those adapters call findViewById on a plain View, which is generic too. I'll apply the same edit everywhere so the style stays uniform. No behavioural test applies. A clean compile and the existing screens opening normally are the check.